The EventBus message codes behind bank-card unbinding and removal are bare numbers: 210045, 210046 and 180042. The same numbers also appear in the activities that post those events and the ones that receive them. Nothing ties a sender to its receiver, so a typo or a changed value quietly breaks the flow. These codes should be referred to by shared, named values so that both sides stay in step and are easier to read.

BankCardInfoDetailActivity's verifyResult switches on message.what. For 210045 and 210046 it calls mPresenter.unbindBankCard with the card's order id. postBankCardResult posts a Message with what = 180042 and the card position to "event_tag_my_bank_card". The senders and receivers of these codes live elsewhere. SetTpGetCodeActivity posts 210045 and NewSetTpInputOldPwdActivity posts 210046 on "event_tag_unbind_card", and MyBankCardActivity handles 180042 as the remove-card case. The pairing only works because the same literal is typed in two places, and nothing in the code says what 210045 means.

I'll make the codes compile-time constants in the app's EventBusTags class, named for meaning: verification-code success, trade-password success and remove card. Then I'll replace the literals here and in every sender and receiver. Constant ints can still serve as switch case labels, so the switch keeps its shape, and an enum would force a wider rewrite. Other bare codes such as 180043, 180044, 240001, 62019 and 120033 should be converted in the same pass. The constants must keep exactly the old values, so any code I miss still matches. The tag strings stay as they are. A test should check that each constant equals its old number, and that posting the unbind events still leads to unbindBankCard being called.